If a CommandConsole is built too small (below the size threshold), it does not finish setting up. Toggling native command handling on it then crashes instead of doing nothing. That same toggle should be a harmless no-op on such a console.

Separately, the "Add date" button shows a zero for its "on" state where a letter O is meant, pairing with the red X. This needs fixing in both the command and Java consoles.

When the width or height is under the threshold after subtracting 50, the constructor returns early, and interpretor and date stay null. The comment above that check says refresh and addCommand guard against this. changeDoNativeCommand, though, calls interpretor.changeDoNativeCommand() directly, so it throws a NullPointerException on an undersized console. I'll put the same null check around that call and add the method to the comment so the list of guarded methods stays accurate. I won't try to force a full construction or a dummy interpretor. The existing design treats a too-small panel as inert, and making it fully work would be a wider change.

The green "on" indicator in refresh and in the date button's action uses the digit 0, while the "off" side uses X. It should be the letter O. The same string is built in JavaConsole, so I'll fix it there too.

A test should create a CommandConsole(200, 200) and call changeDoNativeCommand without an exception. It should then confirm that typing "disp -t hello" still outputs "hello", so the global native-command state stays as it was.